The generated view-model and use-case factories, including the eleven-dependency MapViewModel factory, depend on two types with unclear names, ft.a_2 and kr.e_2, instead of the standard injection contracts. This makes them hard to read and hard to wire next to code that works with ordinary javax.inject providers and Dagger factories. MapViewModel_Factory and its sibling factories should accept javax.inject.Provider and implement Dagger's Factory. Behaviour must not change: each get() still builds a new view model from whatever the providers return at that moment, and the dependency order stays the same.

MapViewModel_Factory currently imports ft.a_2 and kr.e_2. It implements e_2<MapViewModel> and keeps eleven fields of type a_2<...>, one per use case, from GetLastLocation through GetVehicleTypeList. The public constructor and the static create() take the same eleven a_2 parameters in the same order. create() only stores them. The class comment says that fields, constructor, get(), create() and newInstance() all repeat this order, so they have to move together.

The trouble is the types, not the logic. a_2 and e_2 have unclear names, and nothing in this file says what contract they promise beyond a get() being called on them. The rest of the DI layer probably wants javax.inject.Provider and dagger.internal.Factory, and those are the types a reader expects in a class named *_Factory. Sibling factories such as ServiceTypeViewModel_Factory, PollViewModel_Factory, ZelleViewModel_Factory, SaveHomeAddress_Factory and GetFareEstimate_Factory have the same problem, so I am moving them to the standard types together.

My plan is to swap the two imports for javax.inject.Provider and dagger.internal.Factory, then retype every field and parameter in place. I could write fully qualified names, as I do in ProfileViewModel_Factory, which has no imports for these types. Here, though, eleven parameters spelled out in full would make the signatures very hard to read, so imports are the better fit. I am not adding an adapter that wraps an a_2 as a Provider, and I am not keeping a_2 as a subtype. That would keep the unclear type alive and add a layer of indirection for no gain. A straight type substitution keeps every body as it is.

The main risk is disturbing the parameter order. The eleven names and their positions must stay exactly as they are in the fields, the constructor, create() and the call that create() forwards. Otherwise Provider<GetUserToken> and Provider<GetUserId> would fail to line up by type, but two providers of the same type could be swapped without the compiler noticing. I am only replacing the type token, never the names. The new Provider<SetUserAddress>/Provider<GetUserAddress> line gets a little longer, which is cosmetic. get() and newInstance() sit outside the hunks I am editing. They should keep resolving each provider at call time, since create() still only stores the providers.

Outside this file, I still need to look at everything that calls MapViewModel_Factory.create() or the constructor. Those callers probably pass a_2 instances today, and each one must now pass javax.inject.Provider. I also need to check whether anything else still uses ft.a_2 or kr.e_2. If nothing does, those types may be removable, but that needs a search first. The remaining factories beyond the ones listed need the same treatment so the project compiles consistently.

For tests, the first guard is that the module compiles with no reference to a_2 or e_2 left in these factories. Beyond that, a unit test should build MapViewModel_Factory through create() with eleven javax.inject.Provider stubs that count their get() calls. It should assert that none are called by create(). It should then assert that each factory get() calls every provider once and returns a fresh MapViewModel each time. A stub whose result changes between calls would confirm that nothing is cached. A similar small test for one single-provider factory, for example SaveHomeAddress_Factory, would cover the simpler shape.